Several native activities build their form screens by hand: they create TextViews, EditTexts and Buttons, set text, hint and click listeners, and attach each one to the FormView themselves. That repeats the same boilerplate, and some screens may end up looking different from others. Building these forms should use one shared way to add text, fields and buttons, so the screens stay consistent and the code stays short.

ResultActivity makes two TextViews by hand and adds each to its FormView with addView. The first holds the "result" extra and is colored green or red from the "success" flag. The second holds the "content" extra. FormView already has helpers for this. addText creates a TextView, sets its text, adds it and returns it. addField and addButton do the same for fields and buttons. They are protected, though, so activities cannot call them. The fix is to make these helpers public rather than add new ones, and then use them here and in the other screens: AliPay, Recharge, SmsPaySend, and probably more.

addText returns the view, so I can still set the result color on it. The content text needs no reference at all. The order of the two children stays the same. A quick check should confirm that the color still follows the success flag and that the click listener on the form still works. Unused imports in the other activities should be dropped.